The identity loading code, along with related view-model code, refers to its state holder through opaque names: a type `H2.N` and a single-letter update method `i`. Readers can't tell what the holder is or what each retry loop does. I want these to read as the ordinary coroutine state-flow type and its compare-and-set operation. Behaviour must stay exactly the same, with the same masks, messages and retries.

In LoadIdentityJob, both the success path and the catch path take `viewModel.stateHolder` as an `H2.N`. Each then loops: read `getValue()`, build an `IdentityState.copy$default` with mask 876 or 985, and call `stateFlow.i(old, new)` until it returns true. That is exactly the compare-and-set retry idiom behind `MutableStateFlow.update`, so `H2.N` is probably `kotlinx.coroutines.flow.MutableStateFlow` and `i` is probably `compareAndSet`. I should still check that the holder's declared type agrees. I'm renaming to those real names and not rewriting the loops as a single `update {}` call. The Kotlin inline helper is awkward to call from Java, and keeping the loops leaves the retry semantics plainly intact.

The same rename has to happen everywhere `stateHolder` or a similar holder is used. That includes GenerateIdentityJob, ReauthCoroutine, SignatureTester and BackupViewModel. In BackupViewModel the construction `H2.D_2.b(...)` and the read-only wrapper `H2.x_2` become `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The IdentityViewModel field declaration probably needs the same treatment; that still needs a look. The masks, the messages ("密钥已失效，原私钥无法恢复") and the ordering don't change. A test should pin two things. First, a successful load sets npub, keySecurityLevel and backupViewed with loading false. Second, an exception sets keyInvalidated true with the fixed error text and leaves npub as it was.